The server creator banner module registers itself on the Forge event bus, but nothing appears on the multiplayer server list. When the module is enabled, the banner should show as the very first row of the list, above the user's own servers, with its icon, title and description. When the module is disabled, the list should stay exactly as it is.

Right now ServerCreatorBanner calls its base constructor with "server_creator_banner" and registers itself with MinecraftForge.EVENT_BUS. It has no handler, so registering does nothing. I'll subscribe to ScreenEvent.Init.Post and act only when isEnabled() is true and the screen is a JoinMultiplayerScreen. Post runs after the screen has built its widgets, so the ServerSelectionList is already among the listeners. I'll find it by an instanceof check and insert a new row at index 0 of its children list, passing the Minecraft instance and the screen. The row will be a BannerEntry, built in the screens package. I am relying on the screen adding the list as a listener; that still needs a look.

Using Init.Post and not Render avoids drawing on top of real entries. It also means the banner becomes a real, scrollable, clickable row. Because the screen re-runs Init after a refresh or resize, the list is probably rebuilt, so I don't expect duplicates, but I should check. The test should pin down three things. When enabled, the icon is blitted at 0,0 first, and the title and description lines come before "Home server". Clicking the banner opens the partner link. When disabled, only the "Home server" row is rendered.